The download worker reads its course id by a hard-coded "KEY_COURSE_ID" string and marks a finished course with a bare status value of 3. That duplicates values defined elsewhere and can silently drift from them. It should use the shared key and a named status so the workers stay consistent.

DownloadWorker pulls courseId from inputData using a literal key string, falling back to an empty string. After the download it stamps lastSynced and sets status to the raw number 3 before updating through courseDao. SyncWorker carries the same literal key, and the data manager's sync path carries the same magic 3. If whoever enqueues the work ever renames the key, the worker would just see an empty id and no error. And nothing in the number tells a reader that 3 means "ready."

I am pointing the key lookup at OfflineManager.KEY_COURSE_ID and the status at Course.STATUS_READY. I am doing this in SyncWorker and the data manager too, so readers, writers and the stored state all agree. I also need to check that the enqueuing side in OfflineManager uses that same constant. I need to confirm that STATUS_READY equals 3, so rows already stored keep their meaning. Behaviour should not change otherwise. A test should enqueue with the shared key and assert the worker resolves that course. It should also assert that the saved course ends with STATUS_READY and a fresh lastSynced.